The likes-you screen (ElmeToFragment) no longer builds against the project's current shared helpers and its layout binding. The capped-count formatter, the coloured-text span helper and the back button's view reference have all moved or changed shape. It needs to compile again while looking and behaving exactly as before: capped filter counts for "everyone" and "preferences", the three-part header with its middle part in dark sky blue, and the back button opening settings.

Right now the fragment imports toCappedCountString as an extension from com.selvavel.kippo.app.common and calls count.toCappedCountString() for the EVERYONE and PREFERENCES filters. It calls HtmlSpanUtils.appendColoredText as a plain function, with the header1 text passed as the first argument. It also wires the back button through binding.backBtn. None of these match the helpers and binding the project now exposes, so the file fails to compile.

For the count, I'll import app.common.MappersKt and call MappersKt.toCappedCountString(count) in both branches. Qualifying through the facade name is a little unusual from Kotlin, but it makes clear where the formatter lives, and the output should be the same. appendColoredText is now an extension scoped inside HtmlSpanUtils. Rather than pulling it in with a separate import, I'll wrap the call in HtmlSpanUtils.run { ... } and use header1 as the receiver. The context, header2 string, R.color.dark_sky_blue and false stay as they are. The value run returns is still the spannable, so the .append(header3) chain and toSpannedString() keep working unchanged. The back button reference becomes binding.backButton to match the layout id. Its click handler still navigates to ElmeToFragmentDirections.toSettings().

Other classes in this area, such as the user fragment, the paywall dialog and the match-created dialog, are moving to the app.ext2 helpers in the same way. They should be updated together so the module builds as a whole. A test should check three things: the capped count text for both filters around the cap, the header span colouring and its order, and that a back-button tap navigates to settings.